The authentication settings screen, where users choose how they log in (password, PIN or biometrics), is out of step with the code around it. The fragment still uses an older back-press helper and an older screen-function name. Its PIN setup launcher expects a different input type than the PIN setup contract takes. It also calls view-model members under names that no longer match. The fragment needs to work against the current APIs again: it should render the screen, handle back, collect events, and start PIN setup and login. Until then, users cannot change their preferred login method.

Today the fragment builds a ComposeView that calls authenticationSettingsScreen(viewModel) inside ThemedContainer. It attaches a FragmentBackPressObserver built from backPressOwner(this) to the view lifecycle. Inside repeatOnLifecycle(STARTED) it collects viewModel.events and routes each Action through onAction. The PIN setup launcher is typed ActivityResultLauncher<Void?> and launched with null, and its result goes to viewModel.onPinCodeSetup. The login launcher takes a non-null Bundle. screenName and trackingName are declared as overrides, both returning "AuthenticationSettings".

The cause is drift between this fragment and its collaborators. The PIN setup contract is an ActivityResultContract<Unit, Boolean>, so a Void? launcher does not line up with it. The launcher has to be ActivityResultLauncher<Unit> and be launched with Unit. The composable is now AuthenticationSettingsScreen, and it reads viewModel.availableMethods. The view model's event stream and PIN-setup callback go by authenticationEvents and enablePincode. The back-press utility has been replaced by ScreenLifecycleObserver, which is built with screenOf(fragment).

I am adapting the fragment rather than reintroducing the old names as aliases. The other pieces are already moving to the new shape, and a thin compatibility layer would keep two vocabularies alive. The observer stays on viewLifecycleOwner's lifecycle, not the fragment's, as the existing comment insists. Event collection stays gated on STARTED, so nothing launches while the fragment is stopped. I am also widening the login launcher to Bundle?. I infer that the login contract from ActionResults now accepts a nullable input, but that still needs a look before I rely on it.

The screenName and trackingName properties lose their override modifier. That probably means PageInfoProvider no longer declares them. I need to check how trackFragmentPageViews and PageTracker now obtain the page name. If they read something else, these properties may be dead weight. I keep them returning "AuthenticationSettings" for now so the tracked name does not silently change.

Several other places have to line up at the same time. The Dagger component needs an inject entry for AuthenticationSettingsFragment that sets pageViewTracker and authActivityResults. The screen composable moves to ShopScaffold, the new ListDivider and the isSelected/isChecked naming. The PIN setup contract now creates its intent through PinCodeSetupActivity.createIntent. AuthenticationMethodMapping supplies the label and icon for each method. The fragment's imports must point at the new ScreenLifecycleObserver, screenOf and AuthenticationSettingsScreen locations.

A test should check that an OpenPinCodeSetup action launches the PIN setup contract with Unit. Success should reach enablePincode as true, and a cancelled result or null intent should reach it as false, since only RESULT_OK counts. It should check that events emitted while the view is stopped are not acted on until it is started again. Back navigation should go through the screen observer bound to the view lifecycle. The page view should still be tracked under "AuthenticationSettings".